The comments in the bus-code opening screen's handler describe the two user replies backwards. The comment on case 3 says it answers initToken's user-info request, and the one on case 22 says it answers busregister's login fallback. initToken and busregister also point readers to the wrong message codes. Anyone tracing the token or registration flow is sent to the wrong branch. The comments should match what each branch actually does, so the flow can be followed without guessing. Runtime behaviour should not change.

Case 22 reads a UserInfo, stores its user id with sp.setUserId, and then calls initToken. initToken only asks for user info through manager.userinfomation when sp.getUserId() is empty. So case 22 is the branch that finishes that request: it provides the missing id and retries the token call. Case 3 keeps the name and ID number from the reply when they are present and then retries registration. That is what busregister needs when its fallback runs, because that fallback fires only when sp.getRealname() or sp.getIdnum() is empty. The existing comments give each branch the other branch's caller. Only the "stores the user id" and "kept only when present" parts are in the right place.

My plan is to swap the origin stories. Case 3 becomes the reply to busregister's fallback, and case 22 becomes the user-info reply requested by initToken. The comment in initToken should say it expects reply 22. The comment in busregister should say its reply is 3 and that it leads straight back to registration, not "through initToken". Each branch keeps the part of its comment that describes what it stores.

One thing still needs a look: which manager calls actually post what 3 and what 22. I am inferring the mapping from what each branch does with the reply. The older Chinese label "用户登录请求返回码" sits above case 22, so that label may be misleading too. I will leave it alone unless the manager code confirms it is wrong. This is a comment-only correction with no logic change, so nothing new needs testing. A test pinning which reply code initToken's request produces would still guard against this drifting again.